The lifecycle observer cancels its parent job through an opaque helper, ec.A_2.j. That name says nothing about what the call does, so a reader has to dig to learn that teardown cancels the job. I want that cancel to read as a plain kotlinx.coroutines job cancellation, in line with the job and scope helpers used across the project.

In the DESTROYED branch, LifecycleDispatchObserver calls ec.A_2.j(parentJob) and then controller.a(). The branch is chosen by the lifecycle's current state rather than the event, and it leaves the pause flag untouched. The helper name hides that this is just a job cancel. Other places in the codebase use the same A_2 family: e() to make a job, b() to build a scope, and j() to cancel. I'm replacing all of those with the real kotlinx.coroutines entry points, so this file should use the same one.

I'll call JobKt.cancel(parentJob, null) directly and import JobKt. A null cause matches the default cancel with no exception. The ordering stays as it is: cancel first, then controller.a(). The state check and the else path don't change. This relies on A_2.j and JobKt.cancel behaving the same, which I still need to confirm. A test should check that reaching DESTROYED cancels parentJob and still calls controller.a().